The search filter in FilterRunnable is hard to read and review. Its local variables have names that say nothing about their role: lowerCase, lowerCase2, lowerCase3, arrayList and dropdownItem. Anyone checking the case-insensitive matching has to trace each one back to find which string is the query and which is the item name. I want the locals renamed so the filtering logic reads plainly. The behaviour must stay exactly the same: the same matches, the same handling of an empty query, and the same updates to the view model and the adapter.

The runnable lowercases the editable's text with the default locale and stores it in lowerCase. An empty result triggers a click on binding.ivIcon. Further down, items is cleared, populateItems refills it, and the code builds a list of DropdownItem. If the query is empty, that list copies every item. Otherwise each item's name is lowercased, the query is lowercased a second time, and StringsKt.contains decides whether the item goes into arrayList. A non-empty result replaces viewModel.items with a copy, passes the list to adapter.updateItems, and scrolls rvList to position 0. None of this is wrong. The trouble is the names: lowerCase, lowerCase2 and lowerCase3 describe how each value was made, not what it holds. Nothing in the names tells the reader that lowerCase2 is the item name and lowerCase3 is the query.

My plan is to rename by role. lowerCase becomes query. Inside the loop, lowerCase2 becomes loweredName and lowerCase3 becomes loweredQuery. arrayList becomes matches, and the loop variable dropdownItem becomes item. That last one also lines up with the "item.name" label already passed to checkNotNullExpressionValue. Every rename stays inside the lambda body, so nothing outside it needs to change. The null-check message strings stay untouched because they are literals, not identifiers.

The code suggests a bigger cleanup. The query is lowercased again for every item, and the default locale is fetched twice per iteration. The comment about "mh.m_2.y" is also unclear and doesn't match what the code calls. I am choosing not to restructure or rewrite comments now. Hoisting loweredQuery out of the loop would be behaviourally equivalent, but it mixes a logic change into a rename and makes the review harder. A rename-only change can be checked mechanically. That reordering can come later as its own step.

I need to be careful with the edge cases so that nothing shifts. There are two empty-query checks, one near the top and one inside the filter branch, and both must now read query.length() == 0. matches is reassigned in the empty branch, so it must stay a non-final local. The fragment.viewModel and adapter updates must receive matches in both places where they used arrayList. I also need to make sure no other variable in the enclosing scope is already called query, item or matches. The rest of the method should be checked for that before compiling, since a clash would either fail the build or shadow something.

Any test should pin behaviour rather than names. Typing a substring in any letter case should keep exactly the items whose lowercased name contains it. A query with no matches should leave viewModel.items and the adapter as populateItems left them. An empty query should restore the full list without duplicates. If such tests exist, they should pass unchanged.